Showing or hiding views in the mobile app goes through a `setShown(...)` call from the core extensions. Callers should instead set a Kotlin property, for example `view.shown = true`. That reads naturally, also works on nullable views, and keeps every screen consistent with the core extensions package.

In this activity, `toggleNavigationBarState` passes its `isFullScreen` flag to `navigationBar.setShown(...)`, imported from the core extensions. The extensions package is moving to a settable `shown` extension property. Here that means importing `shown` instead of `setShown` and assigning `navigationBar.shown = isFullScreen`. The value passed is unchanged, so the bar should behave as before. I'm assuming the property's setter keeps the same visibility semantics as the old function. I still need to check what "hidden" maps to there, GONE or INVISIBLE.

The same swap has to happen in every caller of `setShown`: the VOD and live players, the hero carousel adapter, the category list and the splash screen. Otherwise they stop compiling once the function goes away. With nullable receivers, `?.shown = x` skips the assignment when the view is null, just as the old safe call did. A small test should check that setting `shown` to true or false gives the visibility `setShown` used to produce.